Code that loads and saves project activities has to cast at every call site: activities to CouchbaseActivity, form fields to ArrayList<FormFieldConfig>, snags to Collection<Snag>. These unchecked casts make the view models brittle, because a change in what the repository returns only fails at runtime. The activity detail, grouped-activity and tower view models should get correctly typed results from the project repository, with no downcasting.

Today ProjectActivityDetailsViewModel takes the result of the activity load and casts it to CouchbaseActivity before it reads snagFilterIds. It saves through projectRepository.saveActivity. It force-casts the loaded form fields to ArrayList<FormFieldConfig> and the loaded snags to Collection<Snag>. ProjectTowerViewModel does the same kind of thing: it calls observeUnit(unitId, false) and casts the result to CouchbaseActivity before routeActivity. The cause is that the repository's methods probably expose a looser base or generic type than the one callers actually use. Those casts succeed only by convention.

I'm moving the callers to repository methods that return the concrete type. Saving goes through saveActivityDoc in both the detail and grouped view models. The tower loads through getActivity. Once those types are in place, the casts on form fields and snags become redundant and can be dropped. The other option is to keep the old methods and keep casting. That only hides type mismatches until runtime. The repository signatures still need checking, to confirm that getActivity yields a CouchbaseActivity, that the form-field load yields an ArrayList<FormFieldConfig>, and that snags are typed as Snag. Tests should confirm that snag loading still triggers when snagFilterIds is non-empty, that submit posts after saveActivityDoc completes, and that the tower routes the fetched activity with its delegated flag unchanged.